When the server refuses a profile edit, for example because it no longer knows the account, the profile page still overwrites the cached account with whatever the reply holds. The user's nickname and other details can then be lost. A refused change should leave the cached account as it was.

In ProfileActivity, updateUserInfo treats every reply that reaches onSuccess as good. It calls UserManager.getInstance().cacheAccount(userInfoUpdateResponse.user) unconditionally and then hides the loading indicator. A reply that arrives normally but carries a non-zero error code therefore replaces the cached account with a user that is probably empty or missing. The page, which reads that cache, then loses the old nickname.

The fix is to cache only when userInfoUpdateResponse.error is 0, and to keep hidePageLoading outside that check so the indicator goes away in every case. The doc comment has to say this too. The account tab's user-info refresh in onHiddenChanged has the same unconditional cache, so it gets the same guard, plus an early return when no account is cached. A test should submit a new nickname for an account the server refuses. It should wait for the indicator to become invisible, then assert that both the cached nickname and the displayed one are still the old value.